In the Reports filter, choosing "Select day" opens a calendar that should let the user go back only as many months as the filter asks for, which is eleven. Today it reaches back a full year (twelve months, counted from a fixed date, not from today), whatever month count is asked for. Users can pick days outside the range the reports are meant to cover, and the limit moves out of step with the calendar over time. The earliest pickable day should be eleven months before today. A test in the reports suite should pin this down.

The day picker behind the filter's "Select day" row ignores the month count it is given. Its earliest pickable date works out to twelve months back from a fixed date, not the requested number of months back from today. The filter asks for eleven. I still need to check the calendar's setup code to see where the fixed date and the twelve come from. The fix probably belongs there: the lower bound should come from today minus the requested months, not from a constant. That is better than changing the value the reports screen passes in, because then every caller gets the range it asks for.

For the test I drive the real UI. I open the reports sheet, tap `durationTextView`, choose row 1 of `durationListRecyclerView`, and find `singleSelectioncalendar` in the latest dialog. The calendar has no handy accessors, so I flatten its views into a list of TextViews. The first cell acts as the "previous month" control, the second as the month header and the third as "next". I click back 24 times, which is more than enough to hit the lower bound whatever it is. If that month has no clickable day numbers, I step forward one month. Then I parse the header with "MMMM yyyy", take the first clickable day number as the earliest date, and count days from it to `LocalDate.now()` with `ChronoUnit.DAYS`.

Eleven calendar months cover between 334 and 338 days depending on which months they are, so I assert that range rather than one number. This keeps the test stable on any run date. The failure message should print the earliest date and the day count. I need `ViewGroup`, `LocalDate`, `ZoneId` and `ChronoUnit` imports. The parsed header must be converted in the system zone so the month does not shift.